On both record lists, a failed "load more" (error or failure response) still leaves the list's page counter advanced. The next scroll then asks for the page after the one that failed, so a page of records is skipped. A failed load-more should let the user retry the same page.

In both request paths, the error and failure callbacks only call their super method and endEffect(loadType), which stops the refresh or load-more indicator. They never touch the fragment's pageNum field. The unqualified pageNum inside these callbacks is probably the page number passed in for this request, which differs from the field. That suggests the caller advances the field before it fires the request. When a load-more fails, the field stays on the page that never arrived, and the next load-more goes one page further and leaves a gap in the list.

The fix is to roll the field back in those callbacks when loadType is 2 (load-more), setting OilRecordNewPageFragment.this.pageNum to the requested page minus one. It should be done before endEffect in both error and failure, and in both request methods. I qualify the field with this because the bare name is shadowed. I deliberately leave refreshes alone, since a refresh probably resets the counter anyway.

A test should fail a load-more and then check that the next load-more asks for the same page. It should also check that a failed refresh leaves pageNum as it was.